The caller-info call classes have parameters with meaningless names such as `str` and `ambientApiClient2`. In the two-client constructors it is hard to tell which client goes to the base call and which one's token is sent. I want descriptive names so the code reads clearly.

The `UnMarkAsSpamCall` constructor takes two `AmbientApiClient` values and a `String`. The first client is passed to `apiImpl.super(...)`. The second is stored in `apiClient`, whose token is later sent along with the number. The doc comment already explains this split, but the names `ambientApiClient` and `ambientApiClient2` do not show which client is which, and `str` does not say that it is the phone number. I am renaming them to `client`, `ambientApiClient` and `number`. That matches `IsSpamCall`, which already uses `client` for the base-call client.

This is a naming change only. The argument order, the super call, and the field assignments stay the same, so behaviour does not change. The same rename goes into `MarkAsSpamCall`, `SetupAuthenticationCall` and `IsSpamCall`. The `str` parameters on the `CallerInfoApi` interface become `number`, and `obj` in `callOnService` becomes `service`. No new test is needed. The existing call tests should still pass, and they should confirm that the second client's token is the one sent with the number.